Two public helper methods have names that break the project's camelCase convention or hide what they do: the ad loader's `setpriority` and the device utility `getGameS`, which signs a game score. Both should have clear, conventional names, and every caller should still build and behave exactly as before.

In this activity, the callback that loads reward stage data and the one that updates a step (when `model.ret == 200`) both pass `model.data.isVideoFirst` to `LuckyAdLoader.getInstance().setpriority`. That method sets `videoFirst` to true when the value is 1. The lowercase "p" is inconsistent with the rest of the code. `DeviceUtils.getGameS` has a similar problem: it returns an MD5 hex signature of the score, time and IMEI, but its name does not say so. I am renaming the methods to `setPriority` and `getGameSignature`. I am not adding deprecated aliases, because these methods are used only inside the app.

The method bodies stay the same. Only the declarations and call sites change: the two calls here, and the signature call in `H5GameActivity`. I still need to search the project for any other callers, including reflection or string references, so nothing is missed. The compiler will catch any stale direct call. A test should check that `setPriority(1)` makes video come first and that other values do not. It should also check that `getGameSignature` returns the same digest for the same inputs.